The account job tests (register, code login, password login) import a pile of helpers from a per-package support class. The launch test carries its own copy of the permission list and its own looper-waiting code. Each test class re-declares the same plumbing. I want one shared test toolkit that every job test can draw on, so that new job tests outside this package can reuse it and the helpers stop drifting apart.

Right now RegisterJobTest statically imports awaitNextScreen, grantMainPermissions, idle, nextScreen, smsCode and type one by one from AccountJobSupport. The login tests do the same, and they also use signUpLoggedOut. LaunchJobTest keeps a private PERMISSIONS array with read/write storage, camera and record audio, plus its own loop that waits for a started activity. I'm putting these into a package-level TestKit under com.telnovel.android. It holds idle, a bounded waitFor, grantPermissions over the shared PERMISSIONS, awaitNextScreen, and record and user helpers. Each test then switches to a single wildcard static import. I'm keeping the kit small rather than porting every convenience wrapper. nextScreen was only a thin wrapper, so RegisterJobTest now asserts with shadowOf(screen).getNextStartedActivity() directly, which means it also needs the Robolectric shadowOf import. In the same way, signUpLoggedOut splits into signUp followed by an explicit BmobUser.logOut() in the login tests.

Wherever the tests still call smsCode and type, TestKit has to provide them. I need to confirm that in the part of the file I haven't written yet. AccountJobSupport probably becomes unused, and I should check whether anything else still depends on it before I drop it. Behaviour must not change. Registration should still reject a wrong code, stay logged out, and start no activity, and the login tests should keep the same assertions.